In the label-language service, the insert, update and delete operations only end the iBATIS transaction when an error occurs. On success the transaction stays open after the commit. Every successful operation should close its transaction so that connections and transaction state are released.

In RotuloLinguaService, each of the three write methods starts a transaction on daoManager, calls the DAO, and commits. The only place that calls endTransaction is the catch block. A comment there says that ending without a commit rolls back the uncommitted work in iBATIS. So after a successful commitTransaction the transaction is never ended. With iBATIS DAO, that probably leaves the connection or session bound until something else ends it, and a later startTransaction on the same manager could then fail or misbehave.

A finally block would be the tidier fix. But the catch blocks already call endTransaction before showing the JOptionPane dialog, so finally would call it twice on failure. I'll keep the current shape and add endTransaction right after commitTransaction in insert, update and delete. If endTransaction itself throws there, the catch runs and calls it again. That edge case still needs a look. A test should run two successful operations back to back on the same service and check that neither one fails.